Our generated data-binding classes no longer match the ViewDataBinding base class we build against. Several things differ in that base class: the argument order of IncludedLayouts.setIncludes and onFieldChange, and how an included child binding gets linked to its parent and executed. The card-training binding and its sibling bindings have to line up with that API again, so that includes still bind, refresh and flush together with their parent.

Right now CardTrainingBindingImpl builds its include table with setIncludes(0, int[] indexes, int[] layouts, String[] names). It links the included ItemTrainingBinding by writing mboundView0.mContainingBinding directly. In executeBindings it calls mboundView0.executeBindingsInternal() on every pass, and it overrides onFieldChange as (int, int, Object). The base class now expects the layout-name array first in setIncludes and (int, Object, int) for onFieldChange. It also offers setContainedBinding and executeBindingsOn, so a parent no longer reaches into the child's fields or internal method. I'll switch every call site to those instead of exposing the old field and method again. That keeps the containment bookkeeping inside the base class. The other impls with includes, such as ItemTrainingWrapperBindingImpl, the loading-overlay screens and BadgePointsHistoryBindingImpl with its two includes, need the same edits.

Some points have to hold. The array order inside setIncludes must stay consistent across the three arrays, so slot 1 still maps to item_training. The null guard around linking stays, but executeBindingsOn is still called without a null check, as today. This override returns false, so only the parameter order changes. A test should inflate card_training, set an item, and check that the include shows it after executePendingBindings. It should also check that a rebind requested by the child goes through the parent.